The sticker option panels no longer build against the current state and item classes: the shared base cannot resolve the color-swatch type, the sticker color list, or the layer-list's selected layer. The tint and ink panels should again show the shared sticker color list and read or change the color of the selected sticker layer.

StickerOptionPanelBase imports ColorSwatchItem directly, fills the color list from stickerConfig.getStickerColorList2(), and in onAttached takes layerListSettings.getSelectedLayer() with a safe cast to ImageStickerLayerSettings. These names probably no longer resolve against the current classes. The swatch type is now reachable as g_2, which I import under the ColorSwatchItem alias so the getColorList signature stays readable; why it carries that name is unclear. The color list is the stickerColorList property, and the selected layer comes from e0() (its naming is also unclear). I keep the `as?` cast, so no selection or a non-sticker layer still leaves currentStickerLayerSettings null, and the final overrides stay shared by every sticker panel.

The tint and ink subclasses use getCurrentStickerLayerSettings() and the tintColorValue/inkColorValue properties, so they need matching edits: read currentStickerLayerSettings, use tintColor/inkColor, and call setTintColor/setInkColor. They must keep returning 0 when nothing is selected. A test should pin that a selected sticker's tint and ink round-trip through these panels, that the value reads 0 with no sticker layer, and that an added sticker survives export.